The signal details model no longer compiles against the interfaces it uses. Its own model interface and the enabled-signals repository now expose some members in a different Kotlin shape: some former getter functions are now properties, and some former properties are now functions. The class needs to implement and call them in their current form, without changing what the screen shows or when it updates.

Right now `SignalDetailsModelImpl` overrides `isFavorite` as a stored `val` and builds the combined details stream in a `getSignalData()` function. Its `isNotificationsEnabled` getter calls `enabledSignalsRepository.getInstrumentsWithEnabledSignals()`. The repository and the model contract have been reshaped in other files, probably as part of moving those interfaces to idiomatic Kotlin. Now the overrides no longer match their declarations and the repository call no longer resolves. The same renaming already reaches `NotificationsModelImpl` and `SignalListModelImpl`, so this class has to follow.

I'll make `isFavorite()` a function that still returns `favoriteModel.data.favoriteStateObservable`. I'll read the repository's enabled-signals member as a property. I'll expose the signal data as a property with a getter rather than a stored `val`. That keeps the current behaviour: each access builds a fresh `combineLatest`, the way the function did, and each access still re-reads `isNotificationsEnabled`. A stored value would create the stream once at construction time and could change subscription timing.

The semantics must stay the same. `combineLatest` emits nothing until all four sources have emitted. Nothing appears while either restriction view model is null. Notifications count as enabled only when there is an entry for this symbol that is marked enabled. Callers in the view layer that use the old accessor names still need a look.